Conversation rows are still written through an insert adapter that is tied to the old chat database object. Meanwhile the repository that implements the conversation DAO, DeviceMembershipRepository, is becoming the owner of conversation reads and dispatch. Because of that tie, the repository cannot build its own insert and insert-or-replace statements for the conversations table. It should be able to, and it should encode avatar, flags, social proof, label and status through its own collaborators. Every column must keep its current encoding so that existing rows and the readers of those rows continue to work.

Today ConversationInsertAdapter keeps a ChatDatabase in its `converter` field and switches on `kind`. Kind 0 and the default branch bind the same 24 columns, and only the conflict clause differs between them. The avatar goes through `avatarConverter.toBytes`, social proof through `socialProofConverter`, and the label through `labelConverter`. When any of these returns null, the adapter binds NULL at columns 4, 22 and 23 instead of an empty blob. The muted flag touches `booleanConverter` and then binds 1 or 0, and the other flags are bound as 1L or 0L directly. Status goes in as text from the static `ChatDatabase.conversationStatusToString`.

The need comes from the ownership move. ConversationQuery and DispatchAction2 now take a DeviceMembershipRepository. The repository should also build its own writers for a conversation row: an insert that aborts on a taken id, an insert-or-replace, and a delete. It can only pass `this` into the insert adapter if the adapter accepts the repository type. On the repository, the collaborators that do this encoding are named `sessionStore`, `keyStore`, `deviceRegistry` and `eventBus`. Those names do not describe conversion and it is unclear why they were chosen, but they are what the repository has. ConversationQuery already uses `keyStore` as its ConversationFlagsMapper, so it takes the boolean converter's role here as well. I still need to confirm that `sessionStore`, `deviceRegistry` and `eventBus` expose `toBytes` for Avatar, List and ConversationExtras.

There are other approaches. One is to introduce a small converter interface that both owners implement. Another is to pass the four converters into the adapter one by one. But the whole conversation path is moving to the repository, so a second owner type has no purpose. The simplest choice is to change the field and constructor types directly. I keep the field name `converter` and the local `chatDatabase` names so that the edit stays small and matches ConversationQuery. The status helper becomes a static method on the repository that takes the repository and returns `status.name()`, which the repository's `parseStatus` reads back.

Both branches need the same edits, or the insert and the replace would encode rows differently. The null-to-NULL handling for avatar, social proof and label has to stay exactly as it is. So does 1/0 for every boolean column, because ConversationQuery decodes `has_more` as true only when the value is positive. The `getClass()` call on the flags mapper remains as a null check on that collaborator, and only its target changes.

Alongside this, the repository constructor creates `new ConversationInsertAdapter(this, 0)`, `new ConversationInsertAdapter(this, 1)` and a delete adapter that binds the row id. ConversationEntity and SyncState2 need to exist as the row and sync types. I also need to search for any remaining code that constructs the adapter or the query with a ChatDatabase. Those callers would no longer compile and have to move to the repository.

A test should insert an entity whose avatar, social proof and label converters yield null and check that those columns read back as NULL. It should check that each flag is stored as 1 or 0 and that the status column holds the enum name that `parseStatus` accepts. A full round trip through ConversationQuery's default kind should give back an equal entity. Kind 0 should reject a second row with the same id, kind 1 should replace it, and the delete should remove the row by `id`.